The two-argument getter on BRHashMap names its fallback parameter just `t`, and the Javadoc says "Returns t". That reads badly both in the docs and in IDE hints. The parameter and the documentation should make clear that this value is the default returned when the key is absent. Behaviour must not change.

Right now `get(String key, T t)` returns `(T) super.get(key)` when `containsKey(key)` is true. Otherwise it returns `t`, and it also returns `t` from the catch of any Throwable. The Javadoc says "Returns t only when the key is absent", which makes callers work out what `t` means. So this is a readability fix. I'm renaming the parameter to `defaultValue` and updating every use: the ternary fallback, the catch branch, and the Javadoc sentence. The rest of the comment about null mappings and the unchecked cast stays as it is.

A parameter rename doesn't change the signature, so callers compile unchanged and nothing else in the project needs editing. The semantics stay exactly the same. A key mapped to null still returns null rather than the default, and a type mismatch still shows up at the caller. An existing test of absent-key and null-value behaviour should pass as it is.